On the create-drift-point screen, if Android kills the activity while the user is in the camera or the cropper, the photo is lost when they return. The screen is recreated without knowing which file the camera wrote, which cropped image was expected, or which image slot was being filled. The chosen photo should survive this round trip.

FloatPointCreateAct keeps upload_camera_uri, upload_img_uri and UPLOAD_IMG_TYPE only as fields. The camera and the cropper run as separate activities. While they are in front, the system may destroy this screen and build it again. The new instance then has empty fields, so the result handler probably has no file to read and no way to tell which image it belongs to. The fix is to write all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Both Uri fields go in as Parcelables and the type as an int.

I could rebuild the file paths from fixed names instead, but the saved Bundle is the normal place for this kind of state and it covers the type value as well. The goods-create screen has the same flow, so it gets the same treatment for its two Uris. It does not use UPLOAD_IMG_TYPE. A test should start the camera with "don't keep activities" turned on and check that the returned image lands in the right slot.